The event-group screen test drives "auto group" and "save group" by looking up view IDs and calling performClick directly. That skips what a user actually does, which is find the labelled control on screen and tap it. A button could be hidden, covered or mislabelled and the test would still pass. The test should reach both controls by their visible text ("自动分组", "保存分组") with real touches on a fixed screen size, so it checks what users see.

Right now the test in SetEventGroupActivityTest finds R.id.tv_auto_set_group and R.id.tv_save_group and calls performClick on them, with a manual main-looper idle in between. performClick on a view found by ID never checks that the view is visible, laid out on screen, or labelled as the user expects. So the test proves the click handlers work but not that the screen can be used. The shared feature helpers already include touchText, which I'll use here. It probably finds a view by its displayed text under the decor view and sends a touch to it. I'll send touches on "自动分组" and then "保存分组". After that I'll keep the existing checks: the activity finishes, the result is RESULT_OK, and the set-group request is posted.

A touch depends on real layout, so I'll pin the screen with @Config(qualifiers = "w360dp-h800dp"). That way hit-testing works the same on every machine, and both controls should sit inside a normal phone viewport. The R import is no longer needed. I'm dropping the explicit looper idle on the guess that touchText idles the main looper itself, but I should check that. If it doesn't, the auto-grouping result may not have reached the UI before the save touch. The post check still has to show the three ungrouped members landing in group 1 with 赵七, so a missed idle would show up as a failing assertion there.